The end-to-end match test, which plays a whole match against the three bots by taps, no longer describes a hand that actually happens, and it checks the result poorly. It reads the team scores from static fields on the match class instead of from the match being played, and it calls the "is the match finished" check without asserting its answer. I want the test rebuilt on a deck order that really gives the intended scenario: the player makes Butifarra, an opponent says contra, the player recontra, and the match ends in that one hand. The final state should be checked through the live match object, so the test reliably guards the end-of-match flow, statistics and saved-game cleanup.

Right now the test opens the match with seed 38, plays until the NOVA_PARTIDA state and then asserts 112 and 0 on `Partida.puntsEquipA` and `Partida.puntsEquipB`, which are static fields rather than state of `screen.data.getPartida()`. It also calls `esPartidaAcabada()` and throws the result away, so a match that never finished would still pass that step. The class comment says that with seed 38 seat 1 hands the trump to the player, seat 2 says contra and the player recontra. I need a deck order that gives the wanted sequence with the current dealing and bots, and for that I am switching to seed 2782. In that order the player makes trump, chooses Butifarra, seat 4 says contra and the player recontra. I will rewrite the comment to match.

I do not want to keep depending on static totals. They can carry values over from earlier matches, and they do not prove that the live match holds the result. Instead I will compare the whole `resumPartida()` text with the one expected line: " 1 BR   104 - 104        0 -   0\n". That pins the number of lines in the match, the hand type and both point columns in one check, so the old `nombreLinies()` assertion is not needed. I will assert that `esPartidaAcabada()` is true. I will also assert that `quiFaTrumfo` is 3, so that a change in who makes trump shows up as a clear failure rather than a confusing score mismatch. With the import of `Partida` no longer used, it goes.

The rest of the flow stays as it is: the game is still saved partway through the match, and at the end both the new-match and "no" buttons are visible. For statistics, one Butifarra hand played and won, no other hand types counted, and the best favourable point difference now becomes 104 instead of 112. I should check that these hand counters still hold under the new seed, since the played hand is still Butifarra.